The generated data-binding classes for the detail, card, section and image-with-two-texts layouts refer to the binding base class and LiveData through short, unclear names such as z_2, k_2, G0, H0, B0 and D0. Because of this, they do not line up with the standard androidx data-binding and lifecycle API the rest of the project is written against, and nobody reading them can tell what they do. These classes should use the standard class and method names and signatures, so they build against the real libraries, hook correctly into the binding lifecycle, and are readable. Runtime behaviour must not change.

DetailBindingImpl extends ViewDataBinding and sets up seven observed LiveData slots. In its constructor it collects its views with ViewDataBinding.G0(root, 8, null). It overrides a method named H0(int localFieldId, int fieldId, Object object) to react to field changes. In the bind step, every LiveData it reads from the view model (subtitleVisible, subtitle, status, title, imageUrl, oldPrice, price) is typed as z_2. The card, section and image-two-text bindings follow the same pattern, and the image one also extends k_2 and overrides B0 and D0. I can't tell what any of these short names mean, and none of them matches the androidx API.

The problem is that these classes only make sense against a library surface with those odd names. Against the real androidx.databinding and androidx.lifecycle they don't compile, and the overrides wouldn't be the methods the framework actually calls. The fix is to point each one at its standard counterpart. The LiveData type becomes androidx.lifecycle.MutableLiveData. The view lookup becomes ViewDataBinding.mapBindings(bindingComponent, root, 8, null, null). The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). In the other bindings, k_2 becomes ViewDataBinding, B0 becomes executeBindings, and D0 becomes hasPendingBindings.

I'm not adding adapter shims or keeping aliases for the old names. A wrapper that maps H0 to onFieldChange would just keep two vocabularies alive. I'm also not editing these by hand into a different shape. The bodies are all dirty-flag bit tests: 0x181 in the detail binding, masks like 769 and 776 in the card, 25/26/28 in the image binding. That logic should stay exactly as written. Only the names and signatures move. Keeping @Override on the renamed methods matters, because it turns any signature mismatch into a compile error instead of a method that silently never gets called.

The subtle edge is parameter order. The old H0 took (localFieldId, fieldId, object). onFieldChange takes (localFieldId, object, fieldId). The switch body refers to the parameters by name, so once I reorder the declaration, the body's use of localFieldId and fieldId stays correct. I have to be sure I swap the declared positions, not just rename them, or fieldId and the object argument would be crossed. mapBindings also takes the bindingComponent and an extra trailing null that G0 didn't, so every call site has to pass the component its constructor already receives. Nullness stays as is: a missing view model or value still falls through safeUnbox to false or 0, and to null strings for text.

Beyond this file, the same renames are needed in CardBinding, SectionBindingImpl, ImageTwoTextBinding and probably other bindings I haven't opened yet. Values are still read through d() on the LiveData. I'm leaving that call alone here, but it is worth checking that it resolves on MutableLiveData once the type changes. The comment in the DetailBindingImpl constructor still names H0 next to updateLiveDataRegistration, so it probably needs updating to onFieldChange to avoid misleading readers.

A test should first pin down that these classes compile against the real libraries. Then it should check behaviour. Binding a view model and posting a new subtitleVisible value should mark the matching dirty bit and update both views. onFieldChange with fieldId 0 should return true and set a bit, and any other fieldId should return false. A null view model should still give false visibility and a 0 image resource. The image-two-text binding should update only firstText when only its title changes.